The screenshot-generating test class exposes two public static helpers for writing PNGs: one that builds a file path under the build folder and one that writes a bitmap to a file. Every caller combines them the same way. I want a single private helper that takes a bitmap and a plain file name, so callers can't put output outside the build folder and the class exposes no unnecessary API.

Right now `out(name)` creates the "target" directory with mkdirs and returns a File inside it. `writePng(bitmap, file)` opens a FileOutputStream on that file, compresses the bitmap as PNG at quality 100, and closes the stream. Both helpers are public. The two call sites, the home screen capture and the per-provider widget capture, always write `writePng(x, out(name))`. The split buys nothing. It also leaves a public surface on a test class that other code could come to depend on.

I'll fold the directory handling into `writePng`, taking the name as a String, and make it private with a short doc comment. Both callers then pass the bare name. I should still check whether any other test calls `out` or the File-taking `writePng`, since both are public today. The stream handling stays as it is, including the close that is skipped if compress throws. The output location and file names stay the same, so no test expectations need updating. What matters is that "screen-home.png" and the lowercase "widget-<provider>.png" files still land in target.